The genetic catalog screen crashes when its data request finishes after the user has already left it, or on the error path when the fragment is no longer attached. Both the success and error handlers should finish their UI work without throwing.

The request callbacks run asynchronously after the network call completes. On success, the code looks up the RecyclerView through requireView(), which throws IllegalStateException if the fragment's view has been destroyed by then. On error, it casts the fragment's context to BaseActivity, and context is null once the fragment is detached, so the cast fails. Both crashes come from asking the fragment for its current state long after the request started.

I want the callbacks to use the view they were set up with. That is probably the view passed into the surrounding lifecycle method, captured by the lambdas. So the RecyclerView lookup uses view.findViewById, and the error branch gets its BaseActivity from view.context, the same way the success branch already uses recyclerView.context to hide the progress dialog. This keeps both branches consistent and avoids going back through the fragment. The adapter line still uses context?.let, and I am not changing it here. A test should start the request, leave the screen before it completes, then deliver both a success and an error response and check that neither throws.